The library's preferences helper caches itself in a static field after the first call, so it keeps the SharedPreferences of the first application context it sees. Under Robolectric each test gets a new application, so tests read stale first-run flags unless they reset that static field by reflection. Each call should use the current context.

Right now SharedpreferenceUtils.getInitstance is a synchronized lazy singleton. The first caller's application context fixes the SharedPreferences for the life of the class loader. LaunchTest works around this with an @Before that reflects into the private "instance" field and nulls it, and it does the same for PrefsHelper, which has the same pattern. AccountTest does the same for PrefsHelper. I could keep the singleton and add a reset hook, or key the cache by context. But the helper only wraps a SharedPreferences lookup, which is cheap. Building a new wrapper on each call also needs no synchronization, so I'll drop the static field and have getInitstance return a new instance. The method name stays as it is so callers don't change.

PrefsHelper gets the same treatment. The reflective @Before blocks in LaunchTest and AccountTest must go too, since the field they poke will no longer exist and they would throw NoSuchFieldException. A test should show that flags set in one test's application do not leak into the next test, and that a missing int still reads as 0.